The main map screen has several small faults. The saved location-permission flag is switched on when only one of the fine or coarse location permissions is granted. After a rotation, the new screen never loads its map once station data is already cached. The search-radius circle is not drawn in black. When several city contours are drawn, one city's outline erases part of another's. A zip-code city lookup runs with no progress indicator showing. The map should stay usable after rotation, outlines should stay complete, and the flag should match the real grants.

The permission sync in the main activity keeps a stored boolean in line with what the system reports. Clearing it already happens when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. Setting it happens when either one is granted, because the second test joins the two checks with ||. A user with only coarse location would therefore be recorded as fully authorised. I make the set branch require both grants, as onRequestPermissionsResult asks, and correct the comment. The two branches are then exact opposites: both granted means true, anything less means false.

In onInternetConnectionOk, the map is only requested when m_arrListRepairStationData is empty. The idea is that cached data means onMapReady has already run. That data lives in the WarehouseData singleton, though, so it survives a rotation while the activity and its m_Map do not. The new activity then gets no map at all. I could clear the cache on recreation, but that throws away data we already have. Instead I also request the map whenever m_Map is still null. An activity that already has its map keeps the old behaviour.

Two drawing bugs are simpler. addCircle passes R.color.black straight to strokeColor. That is a resource id, not an ARGB value, so the stroke comes out in an arbitrary colour. I resolve it with getResources().getColor. ContextCompat.getColor would avoid the deprecated call, but plain getResources matches the file. In DrawLines, m_currentPolyline.remove() runs at the top of each city iteration. From the second city on, it deletes the most recently added polyline, which is probably a ring of the previous city. Doing the removal once before the loop fixes that. It still only removes the single tracked polyline, so clearing older rings on a redraw may need a separate look.

For the zip-code path, the comment says StartDataCity returns true only when no request was started, and that GetDataCityFinish dismisses the dialog otherwise. By this point the dialog has probably already been dismissed by an earlier step, so the request runs with nothing on screen. I show the progress dialog again just before calling StartDataCity. The existing DismissProgressDialog covers the case where no request starts. I need to check that ShowProgressDialog tolerates being called while a dialog is already up. Related work elsewhere touches this flow too: city names are URL-encoded, and filtering by name is skipped when no name is set.

Tests should cover these cases. The stored flag should stay false with only one location permission granted and become true with both. After rotating with cached stations, the map should be requested and populated. The circle stroke should equal the resolved black value. Drawing two cities should leave both contours intact. A zip-code lookup should show the dialog until GetDataCityFinish runs, or dismiss it immediately when StartDataCity returns true.